The game feed now includes more than the box score reads. It sends head-to-head stat sections, a titled set of per-category leaders for both sides, each side's top scorer, the previous meeting (score, opponent, date and its card), both teams' starting lineups with a header, and fill and text colours on headline buttons. The parser drops all of this, so the game screens cannot show it and the buttons always use the card's own colours. The parsed game should carry every one of these parts. When the feed omits a part, it should fall back to empty values rather than fail.

Today the constructor of BoxScoreData reads game info, teams, scoring and penalty periods, resources and headline buttons, and skips every other child of the BoxScore node. HeadlineButton reads Type, ImageURL, YCURL and LinkType and nothing more, so ButtonBGColor and ButtonTextColor are dropped. The newer feed elements (StatsSection, Leaders, TopScorers, PreviousGame, Starters) have no fields on the object, so nothing downstream can render them. The cause is simply that the model has not kept up with the feed.

I want to reuse the types the statistics side already has rather than create box-score copies. StatsSection.sectionsOf collects every StatsSection child and carries ClientIsHome down to each Stat, so the game can take the same list the team page uses. The starters are player rows, and StatisticsPlayer already parses a Player node, so I will add a small players helper. It mirrors the existing loop that fills scoring periods: it takes a parent that may be null and appends each Player child to a list. The Leaders children and the TopScorers node have the same shape, a Title with Home and Away children, so one GameLeader type serves both. I will not add a separate top-scorer class for that.

The previous game gets its own small nested class, PreviousGame. It holds the id, whether the followed team was home, both scores as text, the date text, the opponent as a BoxScoreTeam and a CardData. Keeping the scores as strings matches how the rest of this class stores them. Serializable matters here because the whole object is Serializable. CardData, StatsSection, StatisticsPlayer and GameLeader all need to be serializable, and I should confirm that for CardData and StatisticsPlayer.

The edge cases are all about absent nodes. Every new field starts with a usable default: empty lists, empty strings, a GameLeader built from null (empty title and leader players built from null), a fresh PreviousGame and a CardData built from null. A game without these parts then looks empty, not broken. Inside PreviousGame, the opponent is replaced only when an Opponent child exists. CardData is constructed from whatever getChildWithName returns, possibly null. The default already passes null, so that path must keep working. I should still check GameLeaderPlayer's handling of null. A missing Home attribute presumably reads as false through getBooleanAttributeWithName. The button colours go through the class's text helper, so a missing attribute becomes "", which the comment defines as "use the card's colour". I will also extend the class comment so the expected XML stays documented in one place.

Beyond the model, the views and adapters that show the game need to consume these fields, which is separate work. The new imports of StatisticsPlayer and StatsSection link the box score package to the statistics package. That is acceptable because the data really is shared. The players helper takes a List, so the java.util.List import needs checking too.

A test should parse a full sample BoxScore and check several things: the section count and each section's ClientIsHome reaching its stats, the leaders title and each leader's Home and Away, the top scorers, every PreviousGame field including the Home flag and opponent, and home and away starters landing in the right lists in order. The button colours should come through. A second test should parse a minimal BoxScore without any of these parts and confirm the defaults: empty lists and strings, and no exception.